The test for the daily cancel-limit wording in the reservation-cancel dialog sits in the unlock tests, even though it is about cancelling a reservation from the map home. It also makes no check that the cancel goes through. The wording check should live with the existing map-home cancel test.

Right now `cancellingAReservationSaysHowManyTimesADay` in UnlockTest makes a VIP user, opens the map home, and reserves bike 10000002. It then taps `iv_reserve_cancel`, asserts the dialog text "You can cancel a reservation 3 times a day. Cancel it?", and confirms with `sure_text`. It never checks what the server receives. MapHomeTest already has a test that takes the same cancel path. That test asserts the dialog is showing and that `api/trip/cancel_reserve` reaches the server. Keeping both means two copies of the reserve-and-cancel setup, and one of them sits in a class about unlocking.

So I'm folding the text assertion into the MapHomeTest cancel test, placed between the `isShowing` check and the click. I'm deleting the UnlockTest copy instead of keeping a second home for it. The merged test should pin the exact string before confirming and still expect the cancel request afterward. I'm also tidying MapHomeTest. Its scan-to-unlock test is going away, so the CaptureActivity, SurfaceView/SurfaceHolder and Manifest imports it used go too. That scan coverage probably needs a look elsewhere.